AppUtils leans on two in-house helpers. Time conversion goes through the project's own TimeUnitWrapper type, and app-op permission checks go through a custom AppOpsHelper. Both do work that Kotlin's standard time units and AndroidX already do. The wanted outcome is for AppUtils and its tests to use those standard types, keeping the same conversion results and the same null-argument behaviour.

Today convertTime takes two TimeUnitWrapper values, null-checks both with Intrinsics.checkNotNull, and converts through each wrapper's timeUnit field. The permission check maps a permission to an op with AppOpsHelper.permissionToOp. It then calls AppOpsHelper.noteProxyOpNoThrow with an AppOpsManager that it gets itself. I'll switch convertTime to kotlin.time.DurationUnit and get the java.util.concurrent.TimeUnit through DurationUnitKt.toTimeUnit. I'll route the app-op calls to AppOpsManagerCompat, which takes the context directly. This drops the wrappers and the manual service lookup. The null checks stay in place, so a null source unit still throws NullPointerException before any conversion happens.

Every caller of convertTime has to pass DurationUnit from now on. The other uses of TimeUnitWrapper and AppOpsHelper still need a look. The API 29 self-check branch keeps using AppOpsHelperApi29. Only permissionToOp and the proxy-op fallback paths move to the compat class. In the test, I'll swap the imports and keep both assertions: converting 2 hours to minutes gives 120, and a null source unit throws NullPointerException.